The long HPE interstitial no longer lines up with the shared branding theme. The instruction text uses a body style accessor the theme no longer offers, and the button call uses a parameter name the shared buttons no longer accept. Bring this screen in line so it builds again and looks like the other HPE screens.

In BrandedLongHpeInterstitial, the first-step long instruction text is styled with BrandedTheme.oldTypography.body().regular(). The HpeInterstitialButtons call passes buttonVerticalPadding = ThemeDimens.dp23 along with onPrimaryClick and onSecondaryClick. The typography surface is moving to property-style groups such as bodyBase.default, and the short interstitial and the add-entry list are switching to that same accessor. HpeInterstitialButtons is probably being changed to take topPadding, with an optional bottomPadding, since the other HPE interstitial now calls it with topPadding, onPrimaryClick, onSecondaryClick and bottomPadding.

I'll swap the style for bodyBase.default, which should match the old regular body style. I'll also rename the argument to topPadding and keep dp23. I'm not passing bottomPadding here because the old call had no bottom value. I still need to check whether the old buttonVerticalPadding padded the bottom as well. If it did, the space under the buttons shrinks. The comment says both callbacks pass through unchanged even when null, and that stays true. A screenshot test should pin the instruction text style and the gap above the buttons.